Several test classes each carry their own copy of a helper that taps a row of a BaseQuickAdapter list, and the copies disagree: some look the row up by adapter position, others by child index. The tests should share one consistent way of tapping list rows, so they stop drifting apart.

Right now ShopCenterTest has its own static tapRow. It casts the list's adapter to BaseQuickAdapter and calls its item click listener directly, then settles. Its comment explains why: BRVAH's own click wrapper calls getBindingAdapterPosition, which the comment says the build's RecyclerView 1.1.0 lacks. OrdersTest, JobsTestBase, MallTestBase, MineTest (as tapItem) and CourseTestBase (as clickItem) each repeat this workaround with small differences. ShopCenterTest and OrdersTest pass list.getChildAt(position), which is a child index rather than an adapter position, so they hand over the wrong row once the list scrolls. JobsTestBase and MineTest also fall back to performClick for adapters that are not BaseQuickAdapter. ShopCenterTest also has an orphaned doc comment stacked above the helper's comment.

I plan to drop the local copies and have the test classes rely on one tapRow that all of them inherit, probably from AppTest. That helper should resolve the row by adapter position, and it should handle rows that are not BaseQuickAdapter rows. This beats keeping and syncing six variants. The callers of tapItem, clickItem and tapChild have to move over to it. I still need to check whether any imports in ShopCenterTest become unused. Tests should confirm that a tapped row, including one beyond the first visible child, triggers its screen's action.